In the password-reset screen, the parsed server payload is held in a variable called `jsonObject3`, which reads as if there were a second and third object in play when there is only one. This makes the response handling harder to follow. It should get a name that says what it holds, with no change in behaviour. The same cleanup is happening across other activities.

In both response handlers of ForgetPassActivity, the reply is decoded into `jsonObject`, its "result" is checked, and on "0" the "data" field is parsed into a variable named `jsonObject3`. In the first handler that object is built and never used after `timer.start()`. In the second it supplies "id" to `P2PPreferences.setUid` before the activity opens ChangePassActivity and finishes. The numbered name hints at siblings that don't exist. Calling it `data`, after the key it is read from, makes each handler read straight through.

This is a rename only. The parsing, the "result" checks, the toast for "2", and the navigation all stay the same. I'll keep the unused parse in the first handler rather than drop it: removing it would change behaviour, because a malformed "data" field would then stop throwing into the surrounding handling. That is outside a naming cleanup. The name `data` has to be unique in each scope, so I'll check there's no clash. A compile plus the existing reset flow, which should still store the uid and navigate, is enough of a check.